The planner test still refers to the old names for the week filter and the Polish plural helper, even though the app code now uses the renamed ones. The tests need to follow the current names so they compile again and keep covering filtering and pluralization.

The test table that maps each filter to its expected missions still lists FilterCalendar.INSTANCE with today and soon. The Polish plural check also calls MissionFormat.plural, while the English check a few lines below already uses PlannerUtils.pluralize. Elsewhere the week filter is now FilterWeek.INSTANCE, and the widget headline builds its noun with PlannerUtils.pluralize. So this test points at names the rest of the code has moved away from. I switch both references to the current names. I don't add an alias for the old names, because that would keep two ways of calling the same thing.

The expectations stay as they are. The week filter should still return exactly today and soon. For counts 1, 3, 5, 12, 22, 104 and 0, the plural test should still give misja, misje, misji, misji, misje, misje, misji. That sequence covers the teen and zero edge cases. Using one name for both the Polish and the English checks makes the test exercise a single function.